The thermostat schedule editing screen keeps its pending edits in a different schedule singleton from the one its child screens use. The settings screen, the remote temperature sensor picker and the temperature bar all read and write the shared thermostat schedule manager, while the main editor loads, edits, checks and clears a separate store. So a loaded schedule, mode changes and cancels may not reach the other screens, and they may see an empty or stale schedule. The editor should use the same shared schedule state as the rest of the flow.

Right now the editor imports ScheduleStore from the store package and keeps it in a field called scheduleStore. It loads the schedules response through updateFromResponse with the temperature units. It applies a mode picked on a child screen through updateMode(day, box, mode), and a missing extra falls back to 0. Before refreshing, it checks isLoaded() along with a cached GetThermostatSchedulesResponse. It calls the static ScheduleStore.clear() in newInstance, on cancel, and in the branch that removes the cached response. Its class comment says edits pile up in that shared singleton.

The other screens in this flow import a ScheduleStore from the schedule package instead, and they call methods this file never uses: isScheduleLoaded, saveSelection, getSetpointForMode, and the sensor-id getters and setters. Those screens are moving onto ThermostatScheduleManager. If the editor stays where it is, it probably holds a different singleton from the screens it launches. The remote sensor picker would then see isScheduleLoaded as false and report an error on save. The temperature bar would draw 0, and the settings fragment's switchSchedule would write into state the editor never reads. I still need to confirm that the two ScheduleStore classes really are separate instances, but the differing packages and method sets point that way.

I want the editor on ThermostatScheduleManager, the same class the others now use, so that one singleton owns the schedule for the whole flow. I'm not going to add a wrapper or adapter that keeps the old names. That would leave two paths into the same state, and the mismatch would come back. Each call maps directly: the import changes, getInstance() and the static clear() keep their shape, updateFromResponse becomes init(response, temperatureUnits), updateMode becomes setMode(day, box, mode), and isLoaded becomes isScheduleLoaded. I'll keep the field name scheduleStore to keep the change small, and update the class comment so it names the manager. I still need to check that init converts using the unit setting the way the old call did, because the comment above the load call depends on that.

The clear calls matter for edge cases. newInstance clears after the fragment is created and given its arguments, cancel clears and drops filters, and the other path clears after removing the cached response. All three must now reset the shared manager, or a fresh editor could open with a previous thermostat's schedule already marked as loaded. That would skip doRefresh, because the refresh runs only when a cached response exists and the store is not loaded. The 0 default for day, box and mode in the receiver stays as it is.

A test should load a response through the editor and then confirm that the manager reports isScheduleLoaded and returns standard setpoints and sensor lists to the child screens. It should send the mode broadcast and check that setMode's result is visible through the same singleton. It should also check that cancel and newInstance leave the manager unloaded, so the next open refreshes. Finally, I should search the project for any remaining imports of either ScheduleStore.